On the common-problem screen, opening it with mark 1 (wrong questions) or mark 2 (collected questions) sends the GET without a proper endpoint, so those statistics never load. Only mark 3 works today. Marks 1 and 2 should fetch their counts like mark 3.

The request builder in CommonProblemVModel creates an ApiRequest, sets the method to GET and attaches commonProblemBean, then switches on mark to pick a path. Only case 3 calls setPath, which points to the collect-condition endpoint. For marks 1 and 2 the request goes out with whatever path ApiRequest holds by default. That default is probably empty or unrelated, which explains why those two entry points get nothing useful back.

I plan to give each mark its own explicit case. Mark 1 gets the chapter-task error-statistics endpoint. Mark 2 shares the collect-condition path with mark 3. I could fold 2 and 3 into one case, but separate cases make it easier to split them later if the backend diverges. I also need to check whether the switch has a default branch for unexpected mark values. A test should confirm that each mark value produces the expected path on the request.